The add/edit address screen's contract no longer matches the backend address API. The backend now expects the address text, a contact name and a region name. The contract still uses a receiver name first and a time id last. The contract should take what the server expects so addresses save correctly.

Today AddAddressContract.Presenter declares addAddress and editAddress with receiverName first, then address, and timeId last. AddAddressPresenter passes these straight through to Network.remote().addAddress and editAddress. The backend now wants address, then contacts, and regionName instead of a time id. So the contract is what sets the order and meaning of the arguments. I keep the same parameter count and types. Both signatures stay all Strings plus one boolean, in the same positions. The compiler will therefore not catch a caller that still passes receiver name and address in the old order, or a time id where a region name now goes.

The presenter must match the new signatures and forward the values in the new order. The remote API methods probably need the same change. The view or activity that calls addAddress and editAddress needs a careful look so it passes the address text first, then the contact name, then the region name. A test should check that each argument reaches the right field of the network request, with contacts and address not swapped.